The static helper class that handles look-and-feel checks, font lookup, delayed tasks, settings storage and Web Start versus desktop switching is named GzipDecoder. The name misleads anyone reading the dialogs, canvas or settings code. It should carry a name that says what the class really does.

The class's own doc comment says it holds static helpers that pick between Java Web Start services and desktop APIs at run time. Gzip decompression is only one of its methods. Even so, AboutDialog calls GzipDecoder.isNativeLookAndFeel() to style the tabbed pane and GzipDecoder.findFont(...) for the license text font. The FindBar comment even says the shadow is set up "when GzipDecoder is unavailable", which shows how the name misleads. I'll rename the class to PlatformSupport rather than split gzip out into its own class. That keeps the change mechanical and leaves behaviour alone.

Every caller has to follow: AboutDialog, SlideCanvas, FindBar, PropertiesDialog, SlideScrollPane, WindowBoundsStore, DownloadDialog, Main and MainTest, plus the private constructor and the FindBar comment. One edge case matters. Preferences.userNodeForPackage(PlatformSupport.class) resolves by package, not by class name, so stored settings should still be found. MainTest's preference clearing and recent-file checks should keep passing unchanged with the new class reference.